When editing a listing, the category picker sometimes shows the chosen category under a group other than the listing's chosen parent group. This happens when the same category id exists under more than one group. The picker should show the category only under the listing's chosen parent, so users see the placement they actually picked.

Right now the loop over the category responses stops at the first row whose id equals attributes.getChosenCategoryId(). It builds a CategoryEdit for that row's own groupId and groupTitle, adds a SubCategoryEdit for the row, and returns. The group is never compared with attributes.getChosenParentCategoryId(). So if the same category id comes back under several groups, whichever one arrives first wins, and that may be the wrong parent. I'll keep the early return but also require groupId to equal the chosen parent id. A row with a matching id under a different group is then skipped and the scan goes on. If nothing matches both, parentList comes back empty, as it already does when no id matches. The comment needs updating to say this.

A test should cover a response where the chosen id appears first under another group and then under the chosen parent. The result must be one group, the chosen parent, holding that subcategory. A second case should expect an empty list when only the parent is wrong. The pending-photos test gets a short Device.settle after the request queue drains, before it checks the toast. That is probably unrelated timing hardening.